The preloading React delegate does not cooperate with its parent class. The component name passed up likely makes the parent start its own React view. Back presses and new intents are not reported as handled. Both paths should defer to the parent when no preloaded instance handles them.

PreLoadReactDelegate keeps its own mMainComponentName and mReactRootView, but both constructors also pass mainComponentName to ReactActivityDelegate. The parent probably uses a non-null name to create and start its own root view during onCreate, competing with the preloaded one. Passing null to super while still storing the name locally should keep the parent from doing that. I still need to check that no inherited method relies on the parent's name, since it will now be null there.

In onBackPressed, when mReactInstanceManager is absent, the code calls super.onBackPressed() but then always returns false, discarding the parent's answer. onNewIntent returns false without calling super at all. I'll return the super result in both places. The early-return branches that return true stay as they are. A test should check that with no instance manager, both methods return whatever the parent returns, and that construction doesn't trigger the parent's own app loading.